The scouting-jobs UI tests drive the app by calling performClick directly on views and by setting the bottom navigation's current item through the AHBottomNavigation API. That skips the touch path a real user goes through, so the tests can pass even when a real tap would do nothing. After the information form is submitted, the pager's smooth scroll to the SCOUTING tab may also never finish under Robolectric, because no frames are drawn. The tests should tap and switch tabs the way a user does and should wait until the SCOUTING tab has actually settled.

Today each helper in ScoutingJobsTest acts on views directly. `tab` casts the bottom navigation to AHBottomNavigation and calls setCurrentItem. `row` and `tap` call performClick on the found view, and the edit-location step calls performClick on ivEdit. Each call is followed by an `app.settle` of 1000 or 1500 ms. These calls run the listeners without going through the touch path, so they prove nothing about what a user's tap does. The test harness has `app.tap(View)` and `app.tab(index)`, both returning the harness so `.settle(...)` can be chained. I am moving all of these call sites onto them. That also lets me drop the AHBottomNavigation import. AIScoutingJobsTest is being changed the same way, so the two suites stay consistent.

The second problem comes after the information form is submitted. The app then scrolls the pager smoothly to the SCOUTING tab. Robolectric draws no frames on its own, so that smooth scroll probably never finishes, and the next assertion may see a pager stuck between pages. Turning off smooth scrolling in the app or forcing the pager's current item from the test would hide the real behaviour. Instead I am adding a small `drawFrame` helper. It draws `app.root()` into a Canvas backed by an ARGB_8888 bitmap the size of the root, then settles for 300 ms. I call it at the end of the fill-and-submit helper, after the tap on btnSubmit. One risk: if the root has not been laid out, a width or height of zero would make createBitmap throw. By that point the activity should be laid out, but it is worth a check.

What the tests should pin down stays the same: the tap on btnSubmit leads to the SCOUTING tab and its fragment is on screen, the edit button brings back "Kasarani" in etLocationName, and tabs switch through the real navigation. After this, those results come from taps rather than direct calls.